The image viewer helper's public methods have meaningless single-letter names (b, h, e, f), so every call site that opens an image viewer is hard to read and easy to misuse. Give them descriptive names and update every caller so the code stays understandable and compiles.

ImageViewerHelper exposes its entry points as b, h, e and f. In this fragment, tapping the avatar or the background calls ImageViewerHelper.b(null, it, it, 0L) to build a DraggableImageInfo, which PersonalBackgroundViewerFragment.navigateToViewer then opens. The avatar passes false, the background passes isOwnPage(). Nothing in the name b says it builds image info, and the helper's own KDoc has to explain it. So I'm renaming b to createDraggableImageInfo, h to showImage, and e and f to showImages. I'm keeping the signatures and defaults unchanged, so this is a pure rename with no change in behaviour.

I prefer renaming outright over adding aliases beside the short names, because aliases would leave two ways to make the same call. The cost is that every caller across the project has to move in the same step: the dynamic and square adapters, the comment and QA adapters, both chat click listeners, the user info dialog, and the JS bridge. The mask-based overload of b, which takes the field a, is also called from adapters, so it gets the same new name. No test needs new behaviour pinned down. A clean build is the real check, plus confirming that the avatar and background viewers still open.